The picture-posting screen carries leftover clutter that makes it harder to read. Some local names say nothing about what they hold, such as a variable called s1 for the upload address. Some variables are only copies of another value, like a uid that just repeats userid or serid. Toast messages pass through throwaway locals, and one comment explains a magic number the code no longer uses. I want this screen, and similar spots in nearby screens and adapters, to read clearly without changing what is posted, sent to the upload service, or shown to the user.

This is a readability pass, so the rule I hold myself to is that nothing observable changes. Every extra handed to UpLoadModuleService must carry the same value, both toast texts must stay exactly as they are, and the local ClassWorkInfo entries added to ModuleCache.sListCacche must be built from the same fields.

In onActivityResult, the comment opens by saying that -1 is Activity.RESULT_OK. The condition already compares against the RESULT_OK constant, so that note explains a literal the reader never sees. I drop that clause and keep the description of the 9-path limit and the hand-off to addAllData, which still match the code. In the two empty-selection branches, the message goes into a local called contents, which is used once and passed straight to showToast. Inlining it changes nothing. I keep the two texts distinct, one with the trailing "~~" and one without, because they really are different messages today.

In the class-work upload path, s1 holds either the base_url plus the ClassStaticHandler.ashx path, or apiUrl when that is non-empty. Naming it uploadUrl says what it is. It is used only for the "apiurl" extra, so the rename touches just those two places. I keep the extra's key as "apiurl", since the service probably reads it under that exact spelling. sendLinkClasswork passes "apiUrl" with a different case, and I leave that alone too.

sendLinkClasswork declares a final uid and assigns it from userid once userid has settled: the user id, or the older user id when apiUrl is non-empty. A final copy like that usually exists so an anonymous class or lambda can capture it. Here, uid is used only directly, in the ClassWorkInfo constructor and in the "uid" extra. So I can use userid in both places and remove uid. I still need to check the whole method for any inner class that refers to it. If one did, userid could not be captured, because it is reassigned. sendNotice has the same pattern with uid as a straight alias of serid, used only for the "id" extra. Passing serid directly matches the comment that says the millisecond time doubles as the notice id.

The neighbouring files get the same treatment for consistency. urlWages in ClassStuActivity is really the score-query URL. ItemGradAdapter has a redundant img-to-item copy, and its ul actually holds a host prefix. The reminder logic uses cha, cha1 and js for elapsed seconds, elapsed milliseconds and the IsRemind flag. NoticeViewHolder has a capitalised local called Package. In HealthMainActivity, the explicit type witness on ResultUtils.getResult can probably go, since the DefaultSubscriber<String> downstream should let the compiler infer it. I will confirm that it still compiles. Within each method I check that the new names do not shadow any field.

Because behaviour is meant to be identical, a test should fix the outputs rather than the internals. Sending a link post should start the service with "uid" equal to the older user id when apiUrl is set, and the current user id otherwise. The cached ClassWorkInfo should carry that same id and type "5". A notice should send "id" equal to the serid used for the local entry. A class-work post with an empty apiUrl should send the base_url plus handler path as "apiurl". An empty selection should show the same toast text as before.